In the seller's extra-info form, the per-field rows misbehave while the list scrolls. A recycled row can still show a text or dropdown field left over from an earlier item, even when the current field type should show nothing. Typing in a text field can also report the value under several field titles, because earlier items still react to it. And each dropdown reports its placeholder entry as a chosen value as soon as it is shown. Each row should show only the control for its own field. Input should go only to that field's title, and only a real choice should count.

convert in SellerItemAdapter binds one UserGoodsRemarkBean into an ItemUserGoodsRemarkBinding and switches on getDom_type(): 1 and 3 are text inputs (etValue1/etValue3) and 2 is a spinner. The comment says any other dom_type leaves every row hidden. Today nothing resets tr1, tr2 and tr3 before the switch, though. A case only makes its own row visible. When a holder that once showed a dropdown is reused for a text field or an unknown type, the old row stays on screen. I will set all three rows to GONE at the top of convert so each case only turns on the row it needs and the comment becomes true.

The text fields have a worse problem. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher, and each one captures its own bean. After a few recycles one EditText has a stack of watchers. Typing fires all of them, so listener.onUserSellInput gets the text under old titles as well as the current one. Worse, the restore step writes the saved ExtraInfo value into the field while those stale watchers are still attached. That echoes the value back under the previous item's title. The fix is to keep a reference to the watcher we attach and take it off before rebinding.

I could move the watcher into a custom ViewHolder, but the holder type comes from BaseBindingRecyclerViewAdapter and I don't want to change that base class for one adapter. Storing the watcher with setTag on the EditText is local and cheap. On each bind I remove the tagged watcher first, if the tag holds a TextWatcher. Then the saved value is restored, the new watcher is created, attached and tagged. Because the removal happens before the restore loop and the new watcher is attached after it, restoring a saved value reports nothing. The same applies to case 3. I still need to check that nothing else in the project uses the tag on etValue1 or etValue3, since the instanceof check would quietly skip a foreign tag.

The spinner uses setOnItemSelectedListener, which replaces the listener, so it doesn't pile up. But Android calls onItemSelected for the initial selection when the adapter is set. The current check only rejects an empty string, so position 0 gets reported as if the user picked it. Position 0 is probably a prompt entry. I'll require arg2 > 0 in addition to a non-empty value. I should check how the spinner's item list is built to confirm index 0 really is a placeholder and never a real option.

Tests should pin these down. Bind a holder as dom_type 2, rebind it as 1, and check that only tr1 is visible. Rebind it with an unknown type and check that all three rows are GONE. Rebind a text row with a different bean and type once, and the listener should fire exactly once, with the new title. Restoring a saved value during bind should not call the listener at all. A newly bound spinner should not report until a non-zero position is chosen.